The view binding classes call the data-binding base class through short, unclear method names. They also leave out the required overrides for invalidating everything and for setting a variable. They need to work against the standard data-binding runtime API so they compile and behave as regular bindings.

Right now AskStepBinding's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS). It overrides executeBindings, which clears dirtyFlags under the lock, but it has no invalidateAll or setVariable. Sibling classes such as CropBinding and QuickSettingBinding go further: they use h.o.d as the component type and override d(), f() and k(). So these bindings are tied to an unclear runtime surface. Against the standard ViewDataBinding they probably lack the abstract methods it expects.

I'll switch the array lookup to mapBindings with the same count and null for the includes argument, so 5 stays one above bindings[4]. I'll add invalidateAll, which sets dirtyFlags to 0x1 under the same monitor and then calls requestRebind. I'll add setVariable, which returns false because these layouts declare no variables. The same edit applies to Camera, History, RateApp2, More, Crop, QuickSetting and the rest. A test should inflate each binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable rejects any id.